Every screen in the app, starting with the home screen and its popup dialogs, casts the result of each findViewById lookup to the widget type by hand. The compiler now infers that type from the variable being assigned, so these casts are redundant noise that lint flags and that makes the setup code harder to read. I'd like the view lookups across the activities and their dialogs written without the needless casts. Runtime behaviour must not change: the same views are found, wired up and styled exactly as before.

Right now onCreate in HomeScreen looks up its four game buttons, the more-apps and settings buttons, and the fan image. Each result is cast explicitly, as in (ImageButton) findViewById(R.id.id_connect_the_numbers). The rate/share dialog and the more-apps popup do the same with dialog.findViewById and d.findViewById for TextViews, ImageButtons, an ImageView and a RelativeLayout. These casts come from a time when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters each line and draws redundant-cast warnings.

The fix is purely mechanical. I drop the parenthesised cast and keep the declared type on the left-hand side. For fields like connectTheNumber or letsMatchButton, the field declaration supplies the target type. I considered leaving the casts alone, or switching to view binding. But binding would be a much larger structural change across every layout and activity, and this cleanup is meant to stay behaviour-neutral. I don't want to bundle in anything else, such as null checks or renaming.

The edge cases are about inference. Each removal must leave a clear target type. That holds for field assignments and typed local declarations. It would fail only where the result is used inline, for example chained into a method call, because the inferred type there would be too generic. None of the lookups I am touching are used that way, since each is assigned directly. The same applies to Dialog.findViewById, which also needs the generic signature. That depends on the compile SDK level, which probably already supports it given the activity calls, but I should confirm in the build config. A cast was never a runtime safety net anyway: a mismatched widget type still throws ClassCastException, now at the implicit cast. Nulls from missing ids behave exactly as before.

The same pattern is repeated across the other activities. These include NumberNameCategoryListEasy, the ConnectTheNumber screens for square, kite, triangle and rectangle, and probably more. So I apply the identical edit throughout to keep the codebase consistent, including the odd spacing variants like (TextView)findViewById. I leave the existing comments and all logic around sound flags and media players untouched.

There is no new behaviour to test. The meaningful check is that the project compiles with no redundant-cast warnings. The existing UI flows should still hold. On each screen, the buttons receive listeners and typefaces, the fan animation starts, and both dialogs open and respond to clicks. A smoke test that launches HomeScreen and opens each dialog would catch any mistyped target.